In the album image viewer, a tap on the picture closes the album and a long press offers to save it. Both are judged only by how long the finger stays down. So a slow pan across a zoomed image closes the album, a longer pan pops up the save prompt, and a pinch can do the same. Only a press that stays in place with one finger should count as a tap or long press. Album pages without a caption, and albums with no images at all, must still open cleanly. All of this should be covered by tests.

Today the image adapter's touch listener switches on `event.getAction()`. It picks the action purely from press duration: a short press (around 200 ms) counts as a tap and finishes the activity, and a long one (around 800 ms) opens the save popup. Nothing looks at where the finger went. A drag therefore looks exactly like a tap or a long press. `getAction()` also carries the pointer index bits, so the events of a second finger during a pinch don't match the plain cases cleanly.

The fix belongs in that listener, not in the pager. I want to keep the existing duration scheme because the rest of the screen relies on it. On down, I record the start x and y and set `isClick`. On move, once the finger has travelled beyond the system touch slop from `ViewConfiguration`, I drop `isClick`. I also switch to `getActionMasked()` so a second pointer can cancel the click too. A gesture detector would be an alternative, but it would mean restructuring the timing logic that already works.

For this test class I need a drag helper that dispatches down, a move of `dy`, and up on the pager's current view. One catch: the adapter times presses with `System.currentTimeMillis()`, while Robolectric's `SystemClock` is virtual. So the helper sleeps on both `SystemClock` and `Thread` to make the wall-clock duration real. The move of 80 pixels should be well beyond the slop at the test density, though that is worth confirming.

The first test pins down three things:
- An 80-pixel drag lasting 200 ms leaves the activity running.
- The same drag lasting 800 ms leaves no popup window.
- A plain `press` still finishes the activity, so taps aren't broken.

The second test covers the edge cases:
- Album 1013, second page, which has no caption: the indicator is empty and the count reads "2/2".
- Album 1006, which has no images: it still shows its title, and the adapter count is zero.

I need `assertFalse` and `assertNull` imported. Other suites that also change (articles, comments) are separate concerns I'll keep apart from this one.